The camera-capture dialog fragments keep their view binding, camera provider future and preview view private. Code outside these classes, such as the callback helpers the capture screens use, cannot reach that state. These members need to be accessible from outside the fragment, consistently across the capture fragments.

In ChildDocFragment, `binding`, `cameraProviderFuture` and `previewView` are `private lateinit`. That keeps them out of reach of any collaborator that works on the fragment's state, for example a callback object built with `this`. The sibling fragments ChildFaceFragment, CaptureFaceFragment, CaptureDocFragment and RemitKarjaCaptureFaceFragment are getting the same treatment. CaptureDocFragment, for instance, passes itself into `CaptureDocCallbacks`, which probably needs the binding and camera fields. So I'm removing `private` from those three properties and leaving them `lateinit`. `cameraExecutor`, `auxiliaryHandler` and `imageLauncher` stay private, because nothing needs them from outside.

I'm not adding accessor methods or passing values into the helpers. Widening visibility is the smallest change, and it matches what the other fragments do. One edge case is that outside callers could read these before `onCreateView` or camera setup runs, which throws `UninitializedPropertyAccessException`. Anything touching them has to respect the fragment's lifecycle. A test should confirm that an external helper can reach the binding after the view is created.